Drawable tinting is done through two separate helpers, DrawableTintHelper and DrawableTintUtil, which sit in an odd package. Callers across activities, adapters, fragments and views should all use one shared tint utility in the widget util package, so the tinting code lives in one place.

In AbsMallActivity, when mTitleBarColor is -1 (white), the share menu icon gets tinted white through DrawableTintHelper.tint. The same idea shows up as DrawableTintHelper in RegisterActivity, PushAlarmActivity and ScanConfigFindDeviceAdapter, and as DrawableTintUtil in the Kotlin fragment, TYSimpleDraweeView, QRCodeAuthActivity, GroupListActivity and TyDeviceStateView. All of these take a Drawable and a colour int and return a Drawable. I'm pointing every caller at com.calverex.smart.widget.util.TintDrawableUtil. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing.

Each call keeps the same arguments, so only the import and the class name change. That only holds if TintDrawableUtil.tint has the same signature and the same behaviour as both old helpers. Two things still need a look: whether it mutates or wraps the drawable the way they did, and how it handles the nullable drawable that ContextCompat.getDrawable can return on the Kotlin side. In the mall activity the white-title case should still give a white share icon. A test should pin down that a drawable tinted this way reports the requested colour.